In the password-change screen, the click handler stores each field's text in a local variable that has the same name as the view it reads from, such as edtOldPassword. The view is therefore hidden for the rest of the handler, and it is hard to tell whether a line uses the view or the string. The handler should use clearly distinct names, with no change in behaviour.

In ModifyPasswordActivity.initListener, the btn.onClick handler reads edtOldPassword.text into a local val that is also called edtOldPassword. It does the same for edtNewPassword and edtNewPasswordAgain. From that point on, each name means a String rather than the view. This works today because every name is only read once before it is shadowed. Still, the equality check, the params assignments and any later edit that wants the view itself all depend on the reader tracking which meaning applies. I want to rename the locals to oldPassword, newPassword and newPasswordAgain. Renaming the views would be the other option, but that would probably touch layout ids and other code, and the local rename keeps the change inside the handler. The logic does not change. The old password still goes into params before the other checks, and the same early returns and toasts apply. confirm_pwd is still sent as newPassword, because the two inputs have just been checked for equality.

ModifyUserInfoActivity has the same pattern for edtNickName and edtMobile, so I rename those locals the same way. A test should check that params gets password, new_pwd and confirm_pwd from the right fields. It should also check that empty or mismatched inputs still show the existing toasts and stop the handler.